The fragment resolves its view model through the project's own ScopedViewModel wrapper, while session scopes are moving to plain Koin Scope objects. The lookup should resolve the standard androidx ViewModel from the scope keyed by scopeId, so the fragment works with the migrated scopes.

MiviVexFragment's viewModelHolder lazily asks ScopeAccess.of(this) for the binding of type ScopedViewModel under Qualifiers.named(scopeId), then casts the result to MiviVexViewModel. The session tracker now returns Koin's own Scope instead of the project's DependencyScope. So the custom scope types are probably being retired, and the ScopedViewModel key likely goes with them. The module that ScopeModuleDeclaration(scopeId, 15) builds probably needs to register the view model as androidx.lifecycle.ViewModel so this lookup still finds it. That module and the other callers still need a look.

I keep the generic-type-plus-cast pattern and only swap the class key. Asking for MiviVexViewModel directly would mean changing how the module declares its binding. The cast still throws if the scope holds some other ViewModel, so I keep the comment but make it name ViewModel. A test should check that the fragment resolves a MiviVexViewModel from a scope built for its scopeId.